The income-received report gives unpredictable dates when consolidated by week, month or hour. Each bucket shows whichever date the database happens to pick from its rows, so the same data can show different dates from one run to the next. A stricter SQL mode may also reject the query outright. When sales and cancellations fall in the same bucket, the date shown is also arbitrary. Each bucket should report the earliest date among its rows, consistently, in both the sales and cancellation parts. The daily view should not change.

Right now `getReporteIngresosPorPeriodo` builds an outer SELECT that sums the money columns and selects a bare `fecha` alongside `agrupador`. It reads from an inner union of two halves. The first half groups sales rows with `GROUP BY agrupador`. The second half covers cancellations, keyed on `fechaCancelada`. For DIARIO, `fecha` and `agrupador` are both the date, so nothing is ambiguous. For SEMANAL, MENSUAL and HORA, `agrupador` is `week()`, `month()` or `hour()`, while `fecha` is still `DATE(c.fecha)` and is neither grouped nor aggregated. The existing comment says this plainly: each bucket reports whichever date the database picks. The outer query has the same gap, because it also selects a bare `fecha` over rows that it sums per `agrupador`.

The fix is to make `fecha` a real aggregate wherever it is not functionally tied to the grouping key. I wrap it in `MIN(...)` in the SEMANAL, MENSUAL and HORA branches of both halves. I also turn the outer `fecha` into `min(fecha)`. Choosing the earliest date gives a deterministic, meaningful label: the first day seen in that week, month or hour bucket. It also makes the statement valid under only_full_group_by.

There are a few alternatives. One is adding `fecha` to the GROUP BY, but that would split each week or month into per-day rows and defeat the consolidation. Another is dropping `fecha` from these periods, which would change the result shape that `ResultadoIngresosRecibidos` probably maps from. `MAX` would work as well, but the earliest date reads better as a period start.

I leave the DIARIO branches alone. There `fecha` equals `agrupador`, so wrapping them adds nothing. The outer `min(fecha)` is harmless for DIARIO, since every row in a daily bucket carries the same date. I should confirm that the outer query really groups by `agrupador`. It probably does, given the sums, but if it groups by something else the outer `min` changes meaning. I also want to check whether anything later orders by `fecha`. The ordering now follows the earliest date rather than an arbitrary one, which is likely fine but worth a look.

Some behaviour stays as it is, and I keep the comment accurate about it. `week()`, `month()` and `hour()` still ignore the year and the day, so 10:00 on different days shares bucket 10, and a bucket's `fecha` may come from any of those days. I rewrite the comment to say each bucket now reports its earliest date and keep the note about the ignored year and day. The plain `union` between the halves is a separate matter that I don't touch here. It is worth knowing, though, that deterministic dates can make the two halves' rows identical in more cases than before.

A test should insert sales on several dates within one week, one month and one hour slot, and assert that the reported `fecha` is the earliest of them. It should do the same for cancellations via `fechaCancelada`. It should also cover a bucket with both sales and cancellations whose earliest dates differ, and check that the outer query reports the earlier one. A DIARIO case should confirm that the daily output matches today's output. Running the query with only_full_group_by enabled, if the test database allows it, would catch any remaining bare column.